The player activity statement month list offers the current, unfinished month as its newest entry. A statement should only be selectable once its month has fully ended plus two days. The list should keep the same number of months, oldest first.

getFullList builds fullList by looping i from PAS_MONTHS_AVAILABLE - 1 down to 0. For each step it takes now, subtracts two days and then i months. The last step has i = 0, which subtracts no months. From the 3rd of a month onward, that step yields the current month, which is still in progress. The comment already says a month should only appear once it has ended plus two days, so the loop bounds are off by one. I shift the range to run from PAS_MONTHS_AVAILABLE down to 1. This keeps the count the same and drops the in-progress month at the new end. It also adds one older month at the start. I don't adjust the two-day offset or special-case day-of-month checks, because minusDays(2) already handles the 1st and 2nd. On those days the newest entry becomes the month before last. I also update the comment to describe the new range.

Tests should use a fixed now and check several things. On a mid-month date, the newest entry should be the previous month. On the 1st and 2nd, it should be the month before last. On the 3rd, it should be the previous month. The oldest entry should be PAS_MONTHS_AVAILABLE months back, the list should keep that size, and it should run oldest first. A year boundary, such as a date in early January, is worth including.